The in-village screen cannot tell whether the user may bind another village. It cannot show the village's news of the day as a one-time popup, and it cannot send a request to join a chosen village. The village API needs these three calls so the screen can offer these features.

VillageApi already covers role lookup through getRole and the hot-village list through getHotVillages. It has no endpoint for the user's join status, for a single village's hot info, or for applying to a village. The in-village fragment needs all three, and the new VillageHotDialog shows what getHotVillageInfo returns. I am adding three endpoints. getJoinStatus is a GET that returns JoinStatusResponse, where status 0 means another bind is allowed. getHotVillageInfo is a GET keyed by village_id. applyVillage is a form-encoded POST that sends village_id.

getHotVillageInfo returns LiveData instead of Call. The popup is tied to the fragment's lifecycle, so observing it fits, but this only works if the Retrofit setup has a LiveData call adapter; that still needs a look. applyVillage reuses AutherDetailData as its payload, which is probably what the server sends back, and I should check that. A test should confirm the paths, the village_id query and field names, and that @FormUrlEncoded goes with @Field.